The framework library we depend on has renamed its screen-size helper: WindowSize is now ScreenUtils. Because of that, PopupWindowUtils no longer compiles against the current framework. Update it to the new API so the app builds again. The popup's width and behaviour should stay exactly as they are.

PopupWindowUtils builds a PopupWindow whose width is the screen width minus 140dp, which it converts with DensityUtils.dip2px. Its height wraps the list. The screen width comes from com.cyrevo.framework.util.WindowSize.getWidth(mContext). Other files are moving to the new framework names: ScreenUtils.getWidth, ImageSize in place of ImageTask.Size, and the new BaseActivity lifecycle methods. So this file has to follow, or the import breaks the build.

ScreenUtils.getWidth is called with the same Context argument in the other updated call sites. That makes it probably a drop-in rename, so I'm swapping only the import and the one call. I'm not touching the width arithmetic or the focusable flag. I'm not adding an app-side wrapper either, because the rest of the codebase calls the framework helper directly. A quick check worth doing is that the popup still measures 1080 − 420 = 660 px on a 1080px, density-3 screen. If it does, ScreenUtils reports the same width that WindowSize did.